The SUCCESS pill variant uses the same neutral gray background as the NORMAL pill, so only its text colour marks it as a success. It should get a light green tinted background, like WARNING and CRITICAL pills have their own tints, in both light and dark themes.

Right now mapPillStyle pairs SUCCESS with colors.fill40 for the fill and colors.successText for the text. NORMAL uses that same fill40, so a success pill only differs in its text colour. WARNING already uses warning20 and CRITICAL uses critical10. The stylesheet has successFill, but that is a fully opaque green, and putting successText on it would give poor contrast. What I want is a translucent success tint to match warning20. No such token exists yet. I'll add coreSuccess20Color to the MarketStyleDictionary colors interface. For light it is successFill at 0x33 alpha (0x3300B23B). For dark it is 0x331FBF52. Then I'll expose it as success20 on MarketStylesheet, following the warning20 pattern.

Any other implementations of MarketStyleDictionary.Colors probably need the new override too, or they won't compile. Only the SUCCESS fill changes here, and its text colour stays successText. A test should check that a SUCCESS pill resolves to success20 fill with successText text in both themes, and that the NORMAL fill is unchanged.